The airport-data update tasks implement an interface called ChartState. That name says nothing about what the tasks are: units of work that a background sync worker runs, logs and retries by data kind. I want these tasks to share a clearly named sync-task contract, so the worker's task model is easy to read and extend.

AirportsUpdateUseCase, and MapGeoUseCase beside it, implement ChartState. That interface offers getType(), which returns a data-kind tag such as DataType.AIRPORTS, and execute(), which returns a Completable. The contract is a sync task, but the name reads like UI chart state, and it lives in app.airportdata even though a sync worker consumes it. I am adding SyncInteractor in a datasync package with the same two methods, documented as one SyncWorker task whose type keys logging and retries. I could rename ChartState in place and leave it in app.airportdata, but a neutral package lets the worker own the contract without depending on the airport package.

Each implementer swaps its implements clause, gets the new import, and has its @Override comments updated. The method bodies stay unchanged. What still needs a look is every place that refers to ChartState: the worker, its task collection, and any DI bindings. Those should move to SyncInteractor, and ChartState should probably go away. A test should confirm that the worker still receives both tasks, that getType returns AIRPORTS and MAP_GEO, and that retry and logging still run by type.